Event IDs posted through EventUtil are raw integers such as 16 and 9 across the app. After a device deletion, it is unclear which event is which, and senders and receivers can drift apart. Each event should be referred to by a readable name with its existing value unchanged.

Right now, when the delete call succeeds, DeleteDeviceActivity stops mTimeTask, shows the success toast, posts info event 16 and then 9, and finishes. Elsewhere, MiningFragment treats 16 as "reload the last connected device", and SearchDeviceActivity posts 16 with the device info. Nothing in the activity says what 9 means. I'm moving every sender and receiver onto named constants in EventConf at once, so 16 becomes CONNECT_DEVICE_CHANGE and 9 becomes DELETE_DEVICE_SUCESS. Changing only one side would leave a mix of names and literals, which is the confusion I want to remove.

The numeric values must stay exactly as they are, or subscribers that still switch on raw IDs break silently. That is also why I keep the posting order and the null payloads unchanged. A test should check that each EventConf constant equals its old literal. It should also check that a successful delete still fires both events, in the same order, before finish().